The supervisor API test runs against GreenMail, whose IMAP hierarchy delimiter is '.', not the '/' the e-mail manager server uses. To make the assigned-mail case work there, the test builds a fake layout: it creates an agent folder that can hold both messages and folders and files mail under an invented child "m1". That is not the layout the server actually writes (Assignments/agent/id.csq), so the test does not show that supervisors see real assignments. The test should run against a mail server with a '/' delimiter and file assigned mail exactly where the server's routing does.

Today setUp grabs a free port by opening and closing a ServerSocket, starts GreenMail with an IMAP-only ServerSetup on 127.0.0.1, registers a "supervisor"/"secret" user and connects a javax.mail Store by hand. The settings handed to SupervisorApi.initialize carry that host, port and encrypted credentials. In the assignments test, the agent folder is created explicitly with HOLDS_MESSAGES | HOLDS_FOLDERS, and the message goes into a child called "m1". The comment says only that the child is a subfolder of the agent's folder, named with the mail server's own delimiter.

The real server files an assignment as Assignments/<agent>/<id>.<csq>. Under GreenMail that name can't be expressed, so the test covers a layout production never produces. The client-side tests already had this problem: the drafts test was ignored with a note that it needs a server whose delimiter is '/'. The project now has a MailServer test fixture, described as IMAP with folder delimiter '/' plus SMTP on free loopback ports, and the mailbox fixture is moving to it. This test should use the same fixture instead of building its own GreenMail with a different delimiter.

So setUp creates a MailServer and takes its store for "supervisor" through store(...), with no free-port dance and no hand-built Session. The settings use MailServer.HOST and mailServer.imapPort. The password I encrypt becomes "supervisor" as well, since the fixture probably gives each account its user name as password. I still need to confirm that in the fixture before relying on it. tearDown closes the server, with a null guard so a failure partway through setUp doesn't hide the real error behind a NullPointerException. The now-unused GreenMail, ServerSetup and ServerSocket imports go. Properties and Session may still be needed by other code in the test, so I'll leave those imports unless the compiler says otherwise.

The assignments case then files the mail straight into Assignments/agent1/1.1 through put, which probably creates the leaf folder. Assignments/agent1 is then a parent that exists only because its child was created. That is the realistic shape, and it matters. The IMAP operation that lists an agent's assignment folders currently calls getFolder on the parent, which creates and opens it. A parent made only by creating its children can't be opened, only listed. So that operation has to open the folder only when it is missing or can hold messages, and otherwise just list its "%" children. Without that fix this test would fail for the right reason.

The other views (Handled, Pending Delete/CSQs/1, INBOX/1) keep their folder names. With '/' as the delimiter they should still nest as before. I should check that the fixture doesn't pre-create any of them in a way that conflicts with put creating them.

The test should pin down that each view is built from its own folder and answered through the callback. In particular, the assigned view must return the message filed under Assignments/agent1/1.1. That proves both that the '.' in the leaf name is kept literally and that a child-created agent folder is walked rather than opened.